The security screen does not show the partition's actual state. The value it reads comes only from the state the app last commanded, so before any command it shows nothing useful, and it never reflects what the system itself reports. The screen should show the partition's reported state under the system's label. That should still hold once its requests have ended. While a command is still being polled, the screen should keep showing the state asked for.

Today `stateOf` answers only from `desiredStates`, and it returns -1 when nothing was commanded. `getCurrentPosition` and the other value queries use it, so a partition that was never commanded reports -1. An entry left in `desiredStates` keeps being reported even after the device leaves the polled set. The app already keeps a `GetSecuritySystemListResponse` that it fetches for the security screen. That response carries `armingStates` with an id and a status, which is the reported state I want.

I'll keep three sources in order. First comes the commanded state, but only while the id is in `polledIds`, so a pending command still shows the target. Next comes the matching arming state's `status.value` from the stored list response, taken from `application.getResponse`. Last comes `desiredStates`, then -1. The fallback to the commanded state covers a missing response or a partition that isn't listed. I don't add a separate cache of reported states here, because the application already holds the list and the screen re-asks for it after a command.

The map reads stay under `synchronized(this)`. The application call stays outside the lock so I don't hold the lock while calling into the application. Either piece can be null at each step, so the chain uses safe calls throughout. The class comment needs updating to describe the new lookup order. The test should check that the screen opened from the menu shows the reported state and the "system" partition name before any click. It should also still show the reached state after the poll completes.